The home screen's helper calls are hard to read because their names say nothing about what they do. A refresh helper's `onClick` and the callback helper's `onClick` and `onBindData` look like listener callbacks. `bindData` and `bindTrackData` hide what gets set on the view. Two navigation helpers, `navigate` and `openUrl`, differ in ways their names don't show. I'd like these helpers and their call sites in the home actor and title bar to use names that describe their actual effect. Binding, exposure, click and navigation behaviour should stay exactly as it is today.

In `doBindEvent`, `HomeActor` currently does the following for JSONObject data:
- calls `UTUtils.bindTrackData` and `RefreshUtils.bindData`;
- unless the data has a "cache" key, calls `HomeExposureUtils.trackExposure` with the spm, the view and a trackArgs value that becomes null when it isn't a JSONObject;
- then calls `CallbackUtils.onBindData`.

In `onClick`, it calls `RefreshUtils.onClick` and `CallbackUtils.onClick`, then `NavigatorHelper.navigate`. A plain text value is used as the URL, with no spm and only page_url in the args. `HomeTitleBarView` sends its search, scan, message and config icon taps through `NavigatorHelper.openUrl`. None of these names say what the helper does. `RefreshUtils.onClick` and `CallbackUtils.onClick` read like framework callbacks living inside another callback.

I'll give each helper a name that states its effect:
- `setTrackNameFromObject` and `setRefreshTypeFromJson` for the bind steps;
- `restoreRefreshType` for the click-time refresh step;
- `trackExposureWithParams` for the exposure call;
- `handleViewCallback` and `handleClickCallback` for the callback helpers;
- `navigateWithTracking` for the fragment-based navigation in the actor;
- `navigateViewWithTracking` for the view-only variant used by the title bar.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two names for the same thing, and the confusing `onClick` names would still be usable, so I'll rename outright.

These are pure renames, so every condition must stay as it is:
- the "cache" check skips both exposure and the bind callback, whatever the key's value;
- a trackArgs value that is not a JSONObject is still passed as null;
- a text click still passes "HomeIndexNoTrackName" and a null spm;
- the JSON branch still records the recent uniqueId before navigating.

While in the title bar, the search-label request also reads `getCityName()` instead of `getCity()`. That should be checked against the configuration class.

The helper methods themselves have to be renamed to match. Any other callers of the old names elsewhere in the project probably need updating too; a full build will surface them. A test should confirm that the same calls happen with the same arguments:
- binding data with and without a "cache" key;
- binding with trackArgs given as a string;
- clicking with a text value and with a JSONObject carrying an ad href.

It should also check that the title bar's taps still open the same URLs with the same track names and spm values.